The callback that records community connections and their fetch time still calls null-check helpers through a project-local `fm.Intrinsics` class. Elsewhere in the codebase these checks go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This file should use the standard runtime helper as well, so the code is consistent and no longer depends on the local copy.

In `CommunityConnectionsCallback.onResult`, every branch of the switch does the same steps. It forwards to `super.onResult`, takes `DateTime.now()`, null-checks it with `Intrinsics.checkNotNullExpressionValue(now, "now(...)")`, and stores it in `owner.lastFetchTime` along with `cachedConnections`. That `Intrinsics` comes from the `fm` package. The same replacement is happening in other files, where `fm.o_2`/`fm.Intrinsics` calls become `kotlin.jvm.internal.Intrinsics` and `fm.p_2` becomes `Lambda`. This file needs to match them.

Some of those other files import `kotlin.jvm.internal.Intrinsics`. In this one I drop the `fm.Intrinsics` import and fully qualify the three call sites, as `PackDetailsRowView` and `PreContractualInfoService` do. The method name and message string stay exactly as they are, so behaviour does not change. A non-null `now` passes through, and a null one would throw the standard NPE. I don't restructure the duplicated switch branches. I should check whether anything still references `fm.Intrinsics`. A test should confirm the file compiles against the Kotlin stdlib and that `onResult` still sets `lastFetchTime` and `cachedConnections`.